While a tone plays, the progress bar on the player runs ahead of the audio. It does not show the true share of the tone already played. The bar should move at a steady rate, so its fill matches the played fraction from start to end.

When the MediaPlayer is prepared, PlayerPreparedListener builds activity.progressAnimator, a ValueAnimator that runs from 0 to progressBar.getMax(). Its duration is set to the player's getDuration(), and the listener then adds an AnimUpdateListener and starts it. No interpolator is set, so ValueAnimator falls back to its default. That default eases in and out rather than moving at a constant rate, so the value pulls ahead of the elapsed fraction partway through. The endpoints and duration are already right; only the pacing between them is wrong.

The smallest fix is a LinearInterpolator on the animator before it starts. Then the animated fraction equals elapsed time over duration, and since the duration is the tone's length, that is the played share. I could instead drive the bar from the player's current position, but that means polling. The animator is already timed to the tone, so I keep it. A test should check that the bar's value at a point in the tone matches the elapsed fraction of getMax().